The appearance settings screen builds its dialogs (the font-scan progress dialog and the conversation bubble-style picker) through support-library dialog classes and methods with unclear single-letter names such as `m`, `l`, `a`, `b` and `c`. That makes the code hard to read and review, and easy to get wrong, because nobody can tell which call sets the title, the view or a button. These dialogs should use the readable AppCompat `AlertDialog` and `AlertDialog.Builder` API. Every dialog must look and behave exactly as it does now.

Today `showScanFontDialog` creates an `android.support.v7.app.m` and chains `a(R.string.scan_font_title)`, `b(view)` and `b(R.string.cancel, …)`, then `b()`. It calls `b()` again to get an `android.support.v7.app.l`. On that object it disables cancel-on-touch-outside and attaches `ScanFontKeyListener`. The bubble-style branch of the preference handler does the same kind of thing. It passes `Theme_AppCompat_Light_Dialog_Alert` to the two-argument constructor, sets the title and a `ListView` with a cancel button, and then calls `c()`. It keeps the returned dialog so `BubbleStyleItemClickListener` can receive it. From how these calls are used, `m` is the builder and `l` the dialog. `a(int)` sets the title, `b(View)` sets the view, `b(int, listener)` sets the negative button, `b()` creates and `c()` shows.

I map each call to its named equivalent: `setTitle`, `setView`, `setNegativeButton`, `create` and `show`. The types become `AlertDialog.Builder` and `AlertDialog`. This is a one-to-one rename, not a rework, because the goal is readability with zero behaviour change. Redesigning the dialogs, for example as `DialogFragment`s, would mix a structural change into what should be a safe mechanical one.

The edge cases are about return values and overloads. In the bubble-style branch, `show()` must return the `AlertDialog`, because the item click listener is built from that dialog after creation. `b` is overloaded between a view and a negative button, so each use has to be resolved by its argument types, not by its name. The themed two-argument constructor stays as it is. In the scan dialog the chain ends in a create whose result is discarded, and then a second create follows. I keep that one-for-one here so behaviour stays identical, but it is worth a separate look later.

Other classes use the same forms: `MainActivity`, `ConversationListFragment`, `ClearDataTask`, `ConfigQuickMessagesActivity`, `LoadGifTask` and `BackupRestorePreferenceActivity`. Each needs the same translation, including `setPositiveButton`, `setNeutralButton`, `setMessage`, `setIconAttribute`, `setCancelable`, `setOnCancelListener` and `setOnDismissListener`, and also `c_()` becoming `getSupportActionBar()`. A test should pin down the following for the scan dialog: the title, the cancel button wired to `ScanFontCancelListener`, no cancel on touch outside, and the key listener. For the bubble picker it should check the title, the list, the cancel button, and that tapping an item reaches the same dialog instance that is showing.